The user-preferences initialisation instruction (function id 122) no longer builds. The shared settings class, the preference item, section and option types, and the function/catalog interfaces it relies on have been renamed. The sibling instruction that changes a preference at runtime has already moved to the new names. This one still uses the old ones. The wanted outcome is that it compiles against the current API and behaves exactly as before: same groups and items, same settings keys and storage tables, same defaults and fallbacks, and the same error codes.

Today this instruction reads preference groups and items from the ECU answer. It resolves parameter-backed items (kind 1) and string-backed items (kind 2), validates each item and works out its control layout. It then loads a saved value from property table 12 or 14 depending on scope, and pushes that value into the parameter, the string parameter or the global settings. Every one of those steps goes through names that are gone. USettings with getKey, setStorage, setValue, getInt, prepare and update. PreferenceOption. Item fields kind, scope, defaultValue, controlType, options, parameter, stringParameter and properties. Section name. appConfig.propertyTables. The overrides applyCatalog and getId.

The need is a straight migration. The new settings type is ApplicationConfig. Its methods become getSettingName, setColumnWidth, setSettingValue, getLayoutValue, loadSecondaryUnits and loadZoom. The item now exposes code, flags, row, start, children, owner, binding and settings, and options are ActionOptionValue. The interface hooks are now handleMessage and getMode. I'm mapping one to one and keeping every branch, constant and comparison as it is. I'm not reworking the logic, because the runtime setter already writes through userPref.settings, userPref.key and appConfig.saveFile(userPref.propertyIndex). Whatever key and property index I assign here have to match what that code expects, so I leave key building and the 12/14/0 table choice untouched.

Some of the new names read oddly for what they hold. The default value sits in row, the scope in flags, the control type in start, and setColumnWidth is what records the storage table. Why the new types use those names is unclear to me. I follow them rather than adding local aliases, because aliases would just hide the mismatch from the next reader. I do want to check that setColumnWidth really has the old setStorage behaviour before relying on it.

One real wrinkle is typing. setSettingValue takes an int, and passing item.value to it and to owner.setValue now needs an explicit (int) cast, so value is probably a wider type than before. If a saved or default value ever carries a fractional part, the cast truncates it. That matches an int-only store, but it deserves a look. The string path still writes only when a saved value exists, so an empty saved string is still passed through.

Several rules must come out unchanged. Codes of 30 and above are rejected before a key is built. Kind 1 and kind 2 keys get "_" plus the parameter or string name appended. Codes 28 and 29 become sliders with bounds from getLayoutValue(75/76) and (77/78). A slider whose max is less than or equal to its min is rejected. Column and row counts still follow children.size(), and option-driven controls with no children are still rejected. Error codes 502, 520 and 599, with their log messages, stay as they are. Other instructions such as the parameter store are moving to findString, evaluate and errorCode at the same time, so the rest of the build has to land together.

Tests should cover validateItem with a code of 30 or above, a code 28 item with an empty range, and key suffixing for parameter and string items. They should also check column and row counts for three children. On the loading side, a missing, empty or non-numeric saved value must leave the item at its default, scope 0 must read table 12 and scope 1 table 14, and any other scope must store nothing. A round trip through the runtime setter should confirm the saved key is read back.